Our activities report their screen sessions through StatisticsAgent from com.statistics.agent. We want that reporting to go through the Umeng analytics SDK instead, so that visits and time on screen are counted by the service we actually use. The pause and resume behaviour should stay as it is.

This activity, CategoryRequestMoreDetailActivity, imports com.statistics.agent.StatisticsAgent. It calls StatisticsAgent.onPause(this) in onPause and StatisticsAgent.onResume(this) in onResume, each after the super call. Umeng's MobclickAgent has static onPause(Context) and onResume(Context) with the same shape. So switching is a matter of changing the import and those two call sites. The ordering, the pairing and the rest of each method stay the same. I considered wrapping analytics behind our own helper, but every activity already calls the agent directly. A plain one-for-one swap keeps the change small and easy to review.

The same pattern repeats across many activities. Some import the class and others use the fully qualified name, and all of them need the same treatment. Otherwise sessions get split between two backends. The Umeng jar and its manifest keys probably need adding too, and that needs a look. A test should confirm that every lifecycle pair now calls MobclickAgent and that no reference to com.statistics.agent is left.